The recent-event serializer does not build against the kotlinx.serialization and Kotlin runtime that the rest of the data layer now uses, including the new Plan, Refusal and OrgInfo API types. Its imports point at short packages, and it treats the structure encoder as the wrong type. It should compile and keep encoding and decoding recent events (slug, name and optional fields) exactly as before.

RecentEventSerializer takes its decoder, serializer, descriptor and null-check types from short packages such as eb, hb, ib, ka and ub. The new API classes import the same types from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlin.jvm.internal. I'll point the imports at those real packages so the serializer links against the same library. There is a second problem in serialize: it assigns encoder.beginStructure(serialDescriptor) straight to an n_2 local. beginStructure returns a CompositeEncoder, so that assignment does not type-check. The rest of the method calls encodeStringElement and the optional-field logic on that n_2, so the narrowest fix is to wrap the result, new n_2(encoder.beginStructure(...)), and leave the calls after it alone. I still need to confirm that kb.n_2 has a constructor taking a CompositeEncoder and forwards to it. What n_2 adds is unclear, so I'll keep it rather than switch to a bare CompositeEncoder and risk changing behaviour.

A test should round-trip a RecentEvent through JSON and check that slug and name come back unchanged. It should also cover both sides of the optional-field rule: a field is written when it is set, or when defaults are encoded too, and is left out otherwise. It should check that decoding an unknown element index still throws UnknownFieldException.